When the in-house ad banner is configured and its stored image bytes are not a valid image (for example, corrupt or truncated data), the banner strip should not break or show an empty image. It should fall back to the bundled banner image, and the normal background refresh of the banner configuration should still run. A test should cover this case.

The banner strip builds its in-house view from the stored banner setting, such as "inhouse|wob_bad,com.example.game", and from image bytes saved under that name. If those bytes do not decode, the decode probably returns null, and the strip may end up with an ImageView that has no drawable, or may fail outright. The expected behaviour is to use the bundled drawable, here R.drawable.wob_en_320x50, whenever decoding gives nothing. I keep this fallback where the strip's view is built. I do not want to check the bytes when they are stored, because bytes that were saved earlier, or that go bad later, still have to be handled at display time.

The test stores three bytes that are not an image. It asks AdBannerModule for the strip and takes its last child as the in-house ImageView. It then uses Robolectric's shadow to check that the drawable came from the bundled resource id. Decoding needs real bitmap behaviour, so the test runs with GraphicsMode NATIVE. Lastly, it waits until the served configuration "startapp|done" replaces the stored banner. That shows the fallback does not stop the refresh.